In the sonic configuration activity, the field that collects device GIDs reported during the LAN search is named `list1`. The name says nothing about what it holds, and it calls a set a list. It should get a name that describes its contents, with behaviour left exactly as it is, so the search code is easier to read.

The field is a `Set<String>` holding a `HashSet<String>`. `lanSearcher()` clears it before it creates and starts a new `LanSearchIndep`. `onSearched2` adds the first string argument to it for each search result. The completion callback stops the searcher and loops over it, comparing each entry with `this.gid`. So it holds the GIDs found in the current search round. `list1` is misleading because it suggests an ordered list and ends in a meaningless number. I'll rename it `foundGids` and keep the declared type `Set<String>` and its package-private visibility, so nothing about its semantics changes. A name built around "set" would describe the container rather than its contents, which helps less.

The loop variable `gid` shadows the `gid` field. That is why the comparison uses `this.gid`, and the rename doesn't affect it. The loop's logic stays as it is, since this is a rename only. Because the field isn't private, I still need to check that no other class in the package refers to `list1`. No new test is needed beyond the code compiling and the search flow behaving as before.